The login screen's two choices, one-tap login through the carrier and WeChat login, need a picture in each button that sits beside the button's word. The screen test should check for these pictures so they cannot quietly go missing or shift. Each picture must actually have an image, be laid out with a real width, sit inside its own button, and not overlap the label next to it.

The login test today starts LoginActivity, taps the protocol box, and then checks the two login paths. A carrier-less one-tap falls back to phone login, and WeChat asks for the app. Nothing checks what each choice looks like, so an icon could be empty, collapsed to zero width, or drawn outside its button, and the test would still pass. The screen would look broken, and the WeChat button especially would be hard to recognise. I want the test to fix the look of each choice before it taps anything. Other files still need a look to confirm the pictures are actually there.

I pair each button block (view_block, view_block2) with its icon (ic_login_phone, ic_login_wx) and its label (tv_label_phone, tv_label_wx), and loop over the two triples so both choices get the same checks. For each icon I assert a non-null drawable and a positive width. I also assert that the block's on-screen rect, from AppFlow.onScreen, contains the icon's rect. Then AppFlow.apart checks that the icon and the label do not overlap. Comparing on-screen rects, not parent relationships, catches icons that are in the right hierarchy but clipped or drawn outside the button. These checks need ImageView and assertTrue imported, and the class comment should mention the pictures.